The guild service's generated request and exception classes have been updated, and the network API wrappers, including the one that claims a system mail message, no longer compile against them. The claim request must still carry the current user's token and tid so mail claiming keeps working, and the success handler must declare the service's current exceptions.

Right now `connect()` builds a `ClaimSystemMessageRequest` and puts `DataCenter.getCCUserToken()` into it through `setUserToken`. It also sets the tid and timestamp. `onSuccess` declares `c_2`, `GuildServiceException` and `ProtocolFailureException`. The updated stubs expose the identifying field as `setDoodleId`, and the service's exceptions are now `InvalidRequestException` and `UnavailableException`. Both the setter call and the throws clause therefore break.

I could add a shim that keeps the old names, but that only hides a drift from the service contract. I would rather follow the new names directly. The value stays `DataCenter.getCCUserToken()`. I'm assuming the server reads the token from the renamed field, which probably needs a check. Tid, timestamp and the response handling stay as they are.

The same renames apply to the sibling wrappers, and a few of them differ:
- `ClaimDailyTaskRequest` takes `setUserId` instead of `setDoodleId`.
- The guild client's quit call is now `quit`.
- `ChooseInitHero`'s result exposes `getRetHero`.

A test should confirm that the built request carries the token in the new field with tid and timestamp unchanged. It should also confirm that `onSuccess` still reads and logs the `ClaimSystemMessageResponse`.